The add-new prompt dialog, and several other dialogs in the same UI code, report their outcome with bare integers: 1 for OK and 2 for cancel. Some of these have comments saying what each number means and some do not. This is hard to read and easy to get wrong. Every dialog should report OK and cancel using the framework's named dialog-result values. What callers see must not change.

In AbstractAddNewPromptDialog, the OK handling calls setDialogResult with literal numbers. It passes 2 when the parent node lookup through rc.lookup(context) returns null. It passes 1 after applyChanges succeeds and okBtnClicked runs. When the property set throws, it passes 2 if the name field is disabled, and otherwise passes 1 after taking the raw text as newName. cancelBtn_click also passes 2. Only two of these calls have a comment giving the meaning. The WFC framework already provides DialogResult, and at least one other dialog here already compares showDialog() against DialogResult.OK. Using DialogResult.OK and DialogResult.CANCEL is the obvious fix, and it fits code that is already in use. I prefer that to defining local constants or adding more comments.

This only makes sense if DialogResult.OK and DialogResult.CANCEL equal 1 and 2. The existing comments treat them that way, so behaviour should stay the same, but I still need to confirm the values before relying on it. The file needs an import for com.ms.wfc.ui.DialogResult. The same replacement applies to the other dialogs that pass literals: the web service import and deploy dialogs, the runtime properties dialog, PropertyEditor, PropertyResetPrompt, SQLConnectDialog and the password dialog. A test should check that each path still yields the same result: missing parent gives cancel, a successful apply gives OK, an exception with the field disabled gives cancel, an exception with the field enabled gives OK with the raw text, and the cancel button gives cancel.